The enum RequestActionTypes and its sibling enums in the presence real-time model still declare their entries list and getEntries() with the separate EnumEntriesList type. Callers elsewhere work with Kotlin's EnumEntries, so these enums mismatch. Make getEntries() return the standard Kotlin enum entries type.

Right now RequestActionTypes imports enums.EnumEntriesList. It types both the private static $ENTRIES field and the public getEntries() return with it. The value itself comes from app.learning2.EnumEntries.enumEntries(values()). Other enums in the project import app.learning2.EnumEntries as their entries type. This one being different makes the shared API inconsistent.

I can't simply import kotlin.enums.EnumEntries here. The file already imports app.learning2.EnumEntries for the factory call, and two imports with the same simple name would clash. So I keep the factory import, drop the EnumEntriesList import, and write kotlin.enums.EnumEntries fully qualified on the field and the getter. I still need to check that app.learning2.EnumEntries.enumEntries returns something assignable to kotlin.enums.EnumEntries. The same edit applies to InputTypeRT, StretchCodeRT, StatusInfoRT and the other enums in the presence real-time model.

Callers of getEntries() that name EnumEntriesList probably need updating too. A test should check that getEntries() lists GUARDS and REQUEST_EDIT in declaration order, and that the list matches values().